The push-settings reset flow has no shared way to send FIDO UserCancel requests or optional form fields. The UserCancel context must name the account as userId@customerCode, consistent with our other account keys. Form fields must never be sent as null; a missing value goes out as an empty string.

ComposeUiUtils already has joinWithAt, which gives userId + "@" + customerCode, and buildInfoKey reuses it as the account key. The push-settings reset sends a FIDO UserCancel request, and its context is a request-context JSON naming the user. I add userCancelParams(customerCode, userId). It builds a UAFReqContext, sets the user name through joinWithAt, and returns toJSON(). That keeps the name in the same form as the other keys instead of another hand-built string. Note the argument order: customerCode comes first and userId second, which is the opposite of the output, so call sites need care.

Form fields should never go out as null, so safeString maps null to "" and returns any other text as it is. The push token in PushSettingViewModel is nullable, so that is probably one caller. A test should pin down that safeString returns "" for null and passes non-null text through unchanged. It should also check that the UserCancel JSON's user name is userId@customerCode.